In SettingsActivity, the cache-clearing flow refers to its dialog states by the bare numbers 1 and 2. Comments next to the calls say which state each number means. The calls should name the states directly so the code reads without those comments and cannot drift from them.

Today the background thread in the clear-cache path builds its message with handler.obtainMessage(1) and posts it to the handler. The completion path calls delDialog(2). Comments explain that 1 means DEL_DIALOG_PROCESS and 2 means DEL_DIALOG_COMPLETE. Those names already exist as constants the handler and delDialog probably switch on, so the literals duplicate them. If a value ever changes, the numbers and comments would silently point at the wrong state.

I'll pass DEL_DIALOG_PROCESS and DEL_DIALOG_COMPLETE themselves and trim the comments down to what still adds information: that sendMessage runs on this handler so the popup opens on the main thread, and that the "cleared" dialog closes itself after 1000 ms. I should confirm the constants really equal 1 and 2 and are reachable from these spots. Behaviour should stay the same, so a test only needs to check that the processing and completed dialogs still appear in order.